When an image object on the canvas gets one of the list filters, only the filter's name is kept with the item, with empty data. The filter is then applied with whatever its settings happen to be at that moment. If an item is reopened, or another item uses the same filter with different settings, the item's own look is lost. Each item should remember the settings its filter was applied with and be redrawn with exactly those, so users can tune a filter per object and keep it.

Today FilterListRenderer.prepare writes only effect.value into the FilterData, with an empty data string. createFilter finds the BaseEffect whose value matches the name and returns it as it is. Because those BaseEffect instances are shared, an item ends up drawn with the latest global pref values, not its own.

I want the settings to travel inside the FilterData's data string. PrefBinder already knows how to save and load each pref of an effect through a PrefStore.Accessor. So I am giving Accessor a constructor over a plain Map<String, String>. In prepare I save every pref via getPrefCount/getPref into a HashMap and encode it with KeyValueCodec. In createFilter I decode the data back into a map and load each pref before returning the effect. That reuses the existing binding code and avoids a second serializer.

For every Accessor, getInt and putInt now go through the string path. getInt returns def for a missing or unparsable value. Keys missing from old items' empty data therefore probably leave defaults or current values in place; what exactly load does with a missing key still needs a look in PrefBinder. One side effect is that createFilter mutates the shared effect. ObjectTools relies on that to check whether the object's filter is the chosen one and to seed the settings panel. Tests should pin down a round trip: prepare with some pref values, change the prefs, then createFilter, and the original values come back. They should also check that a bad name or invalid data still gives null.